The map settings and tile source classes refer to the tile library through opaque names like h_2, n(), l() and r.c/d/e. That makes the code hard to read and maintain. They should use the library's real, readable API names, with unchanged behaviour.

Today MapSettings returns h_2 from getMapSource and get2GisMapSource. Those return whatever CustomMapSource.createCustomMapSource and DoubleGisMapSource.createDoubleGisMapSource build. The tile source classes extend h_2 and override n(long), using l() and r.c/d/e to pull values out of the tile index. The names say nothing about what they are, so the URL-building code and its argument order are hard to check. The comment in CustomTileSource even has to explain the order as "e, c, d". I am switching to osmdroid's OnlineTileSourceBase, getTileURLString, getBaseUrl and MapTileIndex.getX/getY/getZoom. Nothing behind these names changes, only how they are spelled.

In MapSettings only the import and the two return types change. Both tile source classes must change at the same time so the types still line up, and the CustomTileSource comment gets rewritten in terms of zoom, x and y. Other callers of these getters probably also refer to h_2 and need a look. A test should check that the format arguments stay in the same order: x, y, zoom and version for 2GIS, and zoom, x, y for custom templates.